In the driver's sign-for-delivery photo screen, pressing "全选" (select all) checks every photo. However, the list of selected photos is only filled for rows the grid happens to bind, so off-screen photos can be left out. Select-all should mark every photo as selected, whether or not it has been scrolled into view.

When the select-all button reads "全选", the handler appends true to itemCheckedList for each entry in nameList. It then sets a fresh MoAdapter on gvInfo. The adapter's comment says indexList gets filled only as a side effect of rebinding: the checked-change listener is attached before setChecked, so a checked row adds its position when getView runs. Rows that never get bound, because they are off-screen, never reach indexList. So whatever later reads indexList as "the selected photos" probably misses them.

The fix is to add String.valueOf(i) to indexList in the same loop that marks each item checked. I'm not moving the work out of getView. The listener still fires on bind, so it must not add a duplicate. I need to check that its add is guarded by a contains check, which the updated comment assumes. A test should select all on a grid larger than the screen and assert that indexList holds every index exactly once.